The preference helper has a second set of accessors with a trailing "2" in their names, such as getLong2, putLong2, getBoolean2 and getString2. Callers use these in the main screen, the notification prompt, app usage tracking, the activation uploader and the tests. The duplicate naming is confusing and inconsistent. Callers should use the plain accessor names (getLong, putLong, getBoolean, putBoolean, getString, putString), and every stored key and default should behave exactly as it does today.

In MainActivity, three timing reads go through PrefsUtil.getLong2: "last_guide_jump_market_time" with a default of -1, "last_check_upgrade_time" with a default of 0, and "last_req_permissions_time" with a default of 0. The logic around them depends on those defaults. The market guide only proceeds when aliveDays >= 10 and the stored value is still -1. The permission throttle treats an unset time as 0 so the first check passes. So I switch each call to the plain getLong name and keep the key strings and defaults unchanged. That means the -1 sentinel and the zero baseline keep working, and values already stored under those keys are still read.

Other callers need the same treatment so nothing still uses the "2" names. That covers NotificationHelper, AppUsageUtils, ActiveUploader, and the tests MainScreenTest and ActivationTest, which seed and assert prefs directly. Some further files probably also use the old names and still need a look. I also need to check in PrefsUtil that the plain-named methods read the same backing store the "2" variants did. If they don't, existing users' first_start_time and upload flags would appear reset. The tests should confirm three things: aliveDays is derived from a seeded first_start_time, the market-jump time becomes something other than -1 after the positive click, and the upgrade check records a nonzero last_check_upgrade_time.